The adapters on the home, channel, gallery and live-parade screens use parameter and local names that carry no meaning: paramInt, paramView, paramViewGroup, paramContext, paramList, localSectionContent, localImageView, str, convertView2. In the banner adapter this makes it hard to see what getView does, for example which index is the wrapped list position and which string is the image URL. The maintainers want these names to describe their roles, using the usual Android adapter terms where they apply. Behaviour must not change, so the rename is easy to review and causes no regressions.

BannerAdapter's getView works like this. It reuses the passed-in view when there is one, and otherwise inflates item_home_bannerl with no parent and stores a BannerHolder in the tag. It picks the content at paramInt modulo the list size. It sets the nodata placeholder with CENTER scale. It builds a 480 by 225 image URL, tags the ImageView with that URL and starts the load. Then it overwrites the ImageView's tag with the raw position and attaches a BannerClickListener. With names like paramInt and str, the comments have to do all the explaining, and it is easy to confuse the raw position with the wrapped index. I think that distinction matters most here.

I'm keeping this to renames only. The code suggests some cleanups, such as dropping the redundant Integer.valueOf in getItem, or questioning why the URL tag is set and then overwritten. I'm leaving those alone. The goal is a behaviour-neutral pass that can be checked by eye, and mixing in logic changes would defeat that. The tag overwrite is existing behaviour, and the comment already documents it.

The naming follows the BaseAdapter signature: position, convertView and parent. The constructor argument becomes ctx so it doesn't shadow the context field it assigns. Setter arguments become listener and sectionContents. The locals become content, imageView and imageUrl. Because convertView is reassigned when it is null, the flow stays exactly the same. The new names must not collide with any field. The class has context, contents, imageLoader and itemClickListener, and none of them clash with ctx, content, imageView or imageUrl. The explicit this.imageLoader stays as it is.

The same pattern appears in the other adapters, and I'm renaming those in the same pass. GalleryAdapter gets the same getView names, and its comment about the index equalling the position has to be reworded to say position. ChannelAdapter gets ctx, boardList, board and iconView. ParadeAdapter renames width and replaces convertView2 with rowView, because there it really is a separate local. Any comment that names an old identifier should be updated with it. The remaining adapters probably follow the same pattern and still need a look.

There is no functional change to test, so a test should pin down the existing behaviour. With three contents, position 7 should bind the second item's image URL. After binding, the ImageView's tag should be the raw Integer position, not reduced modulo the list size. A recycled convertView should be returned as the same instance with its holder reused. A compile plus these checks should be enough to confirm the rename changed nothing.